In the ad-width callback of ExpressAdLoad, the screen density is held in a local variable named mDensity. The "m" prefix suggests a class field, which misleads anyone reading the pixel-to-dp conversion. The local should carry a plain name, and the computed width should not change.

Inside the adview.post lambda, the code reads the display density into a local called mDensity. It falls back to 1.0f when the value is not positive, then sets adwidth to the view width divided by that density, plus 0.5f, truncated to int. The logic is fine. The only problem is the name: the "m" prefix is the member-field convention. Next to mContext, which probably is a real field, a reader could think density is also stored on the object. I'll rename the local to density everywhere it appears in the lambda: the declaration, the fallback check and assignment, and the division.

This is a pure rename with no change in behaviour. The guard against zero or negative density and the rounding comment stay as they are. I should check that nothing else in the enclosing scope is already called density, because a lambda cannot redeclare a local of the enclosing method. No tests are needed beyond confirming that adwidth still comes out the same.